Tapping "more" in the shop's all or recommended frame list can crash the app. The next page arrives on a background thread, and if the list is laid out before the main thread catches up, the list's adapter has already changed without notification. Loading more must never crash.

Today `putImplsIntoAllFrameImpls` and `putImplsIntoHotFrameImpls` call `addAll` on the same `ArrayList` that the adapter reads. They probably run from the background part of the load task. The adapter's count therefore grows on another thread. Any layout pass on the main thread before `onPostExecute` calls `notifyDataSetChanged` sees a changed count with no notification, and `ListView` throws. Wrapping the mutation in a lock would not help, because the adapter still sees the new size early.

Instead, I make `GlobalApplication` build a new, longer list and swap the static reference, so whatever an adapter holds stays untouched. In `ArrowsActivity`, in the branch where the adapter already exists, I set `frameImpls` to the fresh `allFrameImpls` or `hotFrameImpls` before notifying. Both lists need the same fix. I still need to check that those activity fields are reread from the globals at that point. The test should lay the list out, hold the serial executor, click "more", release the task, lay it out again without a crash, and then see 8 items and no footer.